On the payouts dashboard, the Tax Forms button does not open a working tax form screen. Its click action only names the screen's class as a string, and a comment says the screen is not in the build yet. An operator therefore cannot see how much they earned last year against the earnings that require a form, cannot open the help article, and cannot ask for last year's form by e-mail. The button should open a real tax form screen for last year that shows these figures and e-mails the form on request. This needs an end-to-end test.

Today `TaxFormClickAction` builds its intent with `setClassName` and a package path under `prereqs.taxform`. It then fills extras from the payouts fragment's view model. The comment beside it says the target activity is not in the build, so tapping the button cannot reach a real screen. I am adding the activity in the `features.taxform` package and pointing the click action at the class directly, so the compiler checks the link instead of a string. `TaxFormFinishAction` moves into the same package. It now extends Kotlin's own `Lambda` in place of `LambdaBase`, and whether anything else still uses `LambdaBase` needs a look.

The screen reads three extras: "taxYear", "totalAmount" and "taxEarning". The click action's comment warns that a null value arrives as the string "null". For that reason the amount is parsed with `toDoubleOrNull` and falls back to 0.0. The requirement counts as met when earnings are greater than or equal to the needed amount. In that case the check icon shows; otherwise the criteria-not-met label shows. A Zendesk id setting that is not a number makes the more-info button do nothing. The request button shows a loading state while `PayoutRepo.getTaxFormEmail(year)` runs, then reports the result in a toast. A `TEN_NINETY_NINE_NOT_READY` error gets its own message.

The test should go through the app's normal path rather than start the activity by hand. It wins an op, then clocks in and out using the stub's check-in and check-out codes. This is probably what gives the operator a payout history, so the dashboard shows the Tax Forms button. Next it opens the dashboard from the launcher and waits until the payouts fragment's `taxesButton` is visible. It clicks the button and asserts that the started intent targets the new activity. Building the activity from that same intent keeps the click action's extras honest.

On the screen, the test pins the title to last year, computed as the current calendar year minus one. It also pins the earnings to "$0.00", because today's work does not count toward last year. That amount is below the 600.00 that needs a form, so the criteria-not-met label must be visible. The test then presses the request button and waits for the "e-mail sent" toast. Finally it asks the stub which years were e-mailed and expects exactly last year. This proves that the year passed through the intent is the one sent to the backend.